When saving a signature fails, the error is only printed when a transitions feature flag is on, nothing is logged, and the stale signature value stays in place. Reloaded signatures also come back at the wrong size on the canvas. Failures should be visible and clear the stored signature, and reloaded signatures should fit the view.

Today the catch block around saving the signature file swallows the exception and prints it only if FeatureFlags.transitionsEnabled is set, which is a transitions flag and has nothing to do with error reporting. So a failed save is silent in normal builds. Worse, whatever earlier value was written through setTarget for "sign" or "customer_sign" probably stays there, so the caller may believe a signature exists when the file was never written. I want to always print the stack trace, log a warning through getLogger(), and reset the matching target to null. customerMode picks which key to clear, the same way it presumably picks the key on the success path. It is worth checking that setTarget is never null when the exception is thrown.

On reload, the bitmap is scaled to getWidth()/getHeight() passed through DensityUtils.scaleByDensity. Those view dimensions are already in pixels, so scaling them again gives a bitmap that does not match the canvas on any density other than 1. Using the raw width and height fixes this. A test should check that the loaded bitmap's size equals the view size, and that a forced save failure leaves the target set to null.